The refresh and load-more callbacks in our list screens type their parameter as an opaquely named class, e.j_2-style, instead of the refresh library's public layout interface. This makes the handlers hard to read and ties them to an unclear name. They should use the library's readable RefreshLayout type consistently across every screen.

Right now the anonymous d_2 and b_2 listeners handed to the layout's P and O methods override d or b with a parameter typed as j_2 from e.r.a.b.a. In this fragment, the d handler on the LiveStreaming list clears the list and reloads it after a delay. It never inspects the parameter's type. It just receives the layout, so the parameter can probably be typed as the library's public com.scwang.smartrefresh.layout.api.RefreshLayout interface. I'm not going to also rename the listener interfaces d_2 and b_2 or the P/O setters here. Those names are unclear too, but renaming them touches far more code, so this pass stays limited to the parameter type.

The override only compiles if d_2.d and b_2.b themselves declare RefreshLayout. That declaration still needs a look and probably an edit. So does every other implementer, since mixing j_2 and RefreshLayout would break overrides. That covers the activities, the other fragments, and the PreviousPastActivity listener that overrides both b and d. After the swap the j_2 import goes and the RefreshLayout import comes in. The test to pin down is a full compile, plus a check that pull-to-refresh and load-more still fire in each screen.